Low-range alerts on the watch never fire. A user who turns on range notifications in the gear preferences and sets a threshold gets nothing when the electric range falls below it. The early exit in the provider's status handling seems to do the opposite of what it should, so alerts are probably tied to the wrong side of the threshold. The alert should reach the watch when range drops under the threshold while the phone screen is off. A test should cover this case.

In McvProviderService's status handling, once notifications are enabled and the threshold is read, the code checks `remainingRange < threshold`. If that holds, it resets `rangeNotified` to false and returns. That is backwards. The branch meant to re-arm the notification when range is fine is taken exactly when range is low. So a low range never reaches the code that broadcasts the accessory alert. Flipping the condition to `remainingRange >= threshold` makes "at or above threshold" the reset-and-return path, and "below threshold" falls through to notify. At exactly the threshold, no alert is sent, which matches "below the threshold".

While in this class I'm also adding null guards on `McvService.getInstance()` in the geocode-demo-mode and send-POI branches. I'm also making the POI name comparator treat null names as empty strings, so sorting doesn't throw. These are small robustness fixes. A test environment where the service singleton may not be up probably exercises these paths.

The test goes in McvProviderServiceTest. It writes `gear_range_notifications` true and `range_notifications_threshold` 100 into the "gearPrefs" preferences. It makes the PowerManager non-interactive through its shadow, because the handler consults the screen state. It takes the last status from McvService and sets electric range to 40. Then it calls `onStatusChanged`. It asserts that the last broadcast has the Samsung ALERT_NOTIFICATION_ITEM action and that its main text contains "40". That pins both that the alert fires and that it carries the actual range.